On the announcement screen, the pinned announcement's period sheet does not behave properly. Its confirm button does not run the date check, the date fields show the call-to-action sheet's hints, and closing the sheet does not clear the picked dates. Confirm should flag a missing start date and keep the sheet open, and should close it once both dates are set. Closing should drop the dates and untick the pinned box. The test should catch this.

The feed test now calls pin.binding.confirmButton.performClick() straight after picking both dates. In the sheet's date-range binding, confirmButton is really the close X (errorState), and the confirm view is binding.button. The check was wired to the wrong view, so tapping the visible confirm button did nothing useful. The test missed this because it clicked the binding field directly and never touched the view a user taps. In the fragment I move ClickHandler onto binding.button and set the start and end hints to the date-range strings. The close X will null dateRange().start and end before running ActionClickListener2.

The test has to drive the real view. It looks up R.id.confirm_button and taps it with Drive.tap. First I tap before any date is picked and check that startError shows date_range_start_required, so the sheet must stay up. After each picker's positive button I wait until the field shows text, so I am not racing the date being written. Then I confirm, wait for !pin.isAdded, and check that pinnedCheckBox is still ticked. That proves confirm keeps the pin rather than going down the close path that unticks it. The rest of the flow, which ends with done and one more post, stays the same.